The home music screen's fragment overrides lifecycle callbacks with unclear one-letter names (E, F, Q) and calls context helpers named m(), V() and U(). Nobody reading it can tell which callback sets up analytics, which inflates the layout and which wires the list, the random button and the ad. Its comments refer to these same opaque names. I want this fragment, like the other player and meditation fragments, to read with the standard Android Fragment lifecycle and context names, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today HomeMusicFragment overrides E(Bundle), which calls super and logs an event carrying the class's simple name under "item_name". It overrides F, which inflates fragment_home_music through the data-binding mapper, and Q(View), which hides the recycler, shows loading and builds SoundListAdapter from m() when that is non-null. Objects.requireNonNull then throws if the adapter is still null. Q also calls V() and discards the result, sets a vertical LinearLayoutManager, posts SoundListReady after 400 ms, attaches RandomMusicClickListener, passes U() to the activity helper, and shows the ad only when the "subscribe" preference is false. Going by what each one does, E is onCreate, F is onCreateView and Q is onViewCreated. m() returns a nullable context, so it is getContext(). V() is requireContext(), and U() is requireActivity().

I am renaming the callbacks and helpers rather than wrapping them in well-named delegates. Delegates would leave two names for each callback. The @Override annotations also only compile if the Fragment base class exposes the same names, so the base class and the sibling fragments (PlayerFragment, PlayerFragment2, MeditationFragment) have to move together, and those are being renamed in the same pass. Any other subclass or caller of E, F, Q, m, V or U elsewhere in the project probably needs the same update, and that still needs a look. I also update the comments that mention Q and E so they name onViewCreated and onCreate.

The bare requireContext() call keeps its current effect. It throws when the fragment is not attached, and the value is still unused, which I leave as it is. The null-context path still ends in requireNonNull throwing. A test should pin down that nothing changes in behaviour. It should check that the analytics event is logged on create, and that the recycler starts hidden (GONE) with loading visible. It should also check that the ad template becomes visible only for non-subscribers, and that the view setup throws when no context is attached.